The data-binding mapper still creates the old, oddly named r64 class for the list_select_topic layout. The topic picker's list rows need to bind through the proper topic item binding implementation, so the picker shows and reuses its items correctly.

Right now the mapper's case for "layout/list_select_topic_0" checks the tag, throws IllegalArgumentException on a mismatch, and returns new r64(component, view). The name r64 is unclear and says nothing about the layout it serves. A binding implementation named TopicItemBindingImpl exists. It is being reparented to extend SelectTopicItemBinding, which makes it the natural class for list_select_topic rows. It replaces r64 in both the import and the constructor call. The tag check and the exception message stay exactly as they are.

I keep the change to a type swap in this file rather than changing the switch. TopicItemBindingImpl needs a constructor that takes (component, view), and I still need to confirm it has one. Any code that casts the result to TopicItemBinding has to be checked, because the class's parent changes. The topic picker probably also relies on the new paged reqHotTopic2 and searchTopic2 calls. A test should inflate list_select_topic and assert that the mapper returns a TopicItemBindingImpl. A second test should assert that a wrong tag still throws.